The job map fetches driving directions from the Google Directions API, but the client-side code is named as if it were a Places "nearby search". The response class is NearbyPlacesResponse, each route is a NearbyPlace, a route's legs are RouteSegment, and a leg's steps are RouteLeg. The accessors carry the same wrong names, and so does the API method, nearbyPlaces. Anyone reading MapPresenterImpl or the repository has to keep translating between these names and the JSON they map. The types, accessors and API method should be named after the Directions reply's routes → legs → steps structure. Behaviour should stay as it is today.

At present, requestDirections in this repository calls ApiService.nearbyPlaces with the origin, the "lat,lon" built from the stored appointment coordinates, and the key. On a null body it reports a server error. Otherwise it hands back response.body().getResults() as a List<NearbyPlace>. The model's own javadoc already maps "routes" to NearbyPlace, "legs" to RouteSegment and "steps" to RouteLeg. Because of that, a field named results actually holds routes, a getter named getRoutes returns legs, and getLegs returns steps. The presenter then reads the first leg of the first route as respond.get(0).getRoutes().get(0) and loops over getLegs() to decode polylines. That is correct but very confusing. Nothing is broken at runtime. The problem is that the names are off by one level everywhere.

I am renaming across the board rather than only fixing the accessors, because the class names are just as misleading. NearbyPlacesResponse becomes DirectionsResponse with a routes field and getRoutes. NearbyPlace becomes DirectionsRoute with legs and getLegs. RouteSegment becomes DirectionsLeg with steps and getSteps. RouteLeg becomes DirectionsStep. The nearbyPlaces API method becomes getDirections. The @SerializedName values ("routes", "legs", "steps") stay exactly as they are, so Gson parsing is unchanged. The only callers I know of also have to move: the JobModel interface signature, the repository here, MapPresenterImpl's path-building block, the javadoc @see references and the test. Anything else that uses these names still needs a search.

The repository logic stays the same apart from types and names. It keeps the null-body check, the onFailure handling and the logged URL. The test in MapJobsTest should keep pinning down that the distance and time text views match the first leg of the first route returned by the same directions call. After the rename it reaches that leg as getRoutes().get(0).getLegs().get(0). That guards against the presenter's reshuffled accessor chain picking the wrong level.